The game app's persisted player records, such as GameProgress under "player_pref" and SyncPreferences, are reached through a field called `screens`. That name suggests screen navigation, not saved data, which misleads readers. The record store should be reachable under a name that says it holds preferences.

Right now every caller that wants saved state goes through `app.screens.getRecord(...)`, and saving goes through `app.screens.saveDirty()`. This holds in LevelScreen, LoadingScreen, PlayerInfoBar and the server-backed tests, and in this menu test, which seeds chapter progress and sync records before it opens ChapterSelectScreen. Screen switching already lives on `sceneManager`. So `screens` is only a misnamed handle on the record store. I rename the field on GameApp to `preferences`.

I do a straight rename rather than keep `screens` as an alias. Two names for the same store would keep the confusion going. Because this is a field rename with no forwarding alias, any reference I miss stops compiling, so the build itself lists the sites that remain. Behavior should not change. The test should still find "01/03" after it sets times, steps, passed, skipped and unlocked flags and writes the sync record through the renamed field. If that passes, the same store instance is still wired up.